The contact list crashes or misbehaves when a saved contact has no first name. Such contacts should appear in the list, filed under the first character of their mobile number. Search filtering should correctly regroup the visible contacts. After a contact is saved, the screens that show contacts should reload. Right now each contact adapter sets a different refresh flag, so that does not happen reliably.

In buildGroups, each non-favourite contact's header comes from getFirstName().substring(0, 1). An empty first name makes that substring call fail, so I fall back to getMobile() when the first name is empty, in both ContactListAdapter2 and ContactListAdapter. A contact with neither a first name nor a mobile number would still fail, and that case needs a separate look. performFiltering currently calls buildGroups(tempList) and notifyDataSetChanged() itself. That method runs off the UI thread, so the adapter's group state changes under the list view before the results are published. I am moving the rebuild into publishResults, which runs on the UI thread. It will rebuild from the published list when that list is not null, and then notify either way.

The two adapters raise different AppConfig flags after a successful save: needsRefresh in this adapter and contactListChanged in the other. I am making both set reloadContacts. The screens that currently read the old names probably need to switch as well, and I still need to check them. A test should cover three things. A contact with an empty first name is listed under its mobile's first character. Filtering regroups the visible list. A successful save sets reloadContacts.